The scan screen can crash in two cases. Hiding it before its camera view exists crashes it. Event 9, which adds the last scan result as a book house, still fires when the last lookup found nothing. Both cases should be handled quietly. The screen's presenter setup should also follow the shared fragment lifecycle hook.

Today onEvent calls presenter.addBookHouse(scanData) whenever eventCode is 9. The comment there says scanData is null when the last lookup found nothing, so a null goes to the presenter. I add a null check on scanData so the call happens only when there is a result. onUserInvisible calls mQRCodeView.stopCamera() with no check. If the fragment becomes hidden before the view is set up, that dereferences null. I wrap it in a null check. I don't try to force the view to exist earlier, because onUserVisible restarts the camera anyway.

The base fragment now declares a protected initPresenter hook. ScanFragment's private initPresenter becomes a protected override, and SummaryFragment does the same. The existing call from setup stays, but I should check that the base class doesn't also invoke the hook, because that would build two presenters. Tests should cover event 9 with a null scanData doing nothing, and hiding the fragment before its view exists not throwing.